When a WHERE clause compares a timestamp field with a DATE or TIMESTAMP literal, the literal is read in the JVM's default time zone. On a machine not set to UTC, such as one in America/New_York, a feature stamped at UTC midnight no longer matches `SEEN = DATE '2022-12-31'`. Filters should read these literals as UTC so results do not depend on the host's time zone. The SQL text of the clause should still come back unchanged.

The timestamp values in features are built from UTC milliseconds, as `Instant(2022, 12, 31).milliseconds` suggests. The literal in the clause, though, probably goes through a parser that reads dates and timestamps with the default `TimeZone`. Under America/New_York the literal lands several hours away from the stored value, so equality fails. The fix belongs where the WhereClause code turns DATE and TIMESTAMP literals into instants, which still needs a look. I want to pin UTC there rather than change the JVM default globally, because a global change would leak into unrelated code. Both the DATE form and the TIMESTAMP form need the same handling.

`parameterizedSql` should keep returning the original text, for example `SEEN < DATE '2022-12-31'`. Any literal rewriting must not change how the clause is written back out.

The test sets the default zone to America/New_York and restores it in a finally block. It checks that both literal forms accept a feature stamped at UTC midnight, and that `parameterizedSql` round-trips unchanged.